The XadesEPESSignature wrapper names its signature-policy identifier field and constructor parameters `SigPolicyId`, with a capital first letter. That breaks the lowerCamelCase convention Java uses for fields and parameters. It reads like a type name, it trips style checkers, and it doesn't match the rest of the class (`pathXml`, `keyStorePwdSign`). The policy-identifier naming should follow normal Java conventions here, consistently with the sibling EPES-FE wrapper and the underlying signing classes. There should be no change in behaviour or in the public constructor signatures as callers see them.

The class holds the configuration for an EPES signature. It has four constructors: a keystore path plus XML path with or without an output path, a keystore as bytes plus a Document, and a KeyStore object plus a Document. Each one stores a policy identifier in a private String field called `SigPolicyId`. The methods `signAndSave`, `sign`, `signXmlFromDocument` and `signXmlFromDocumentKeyStore` each build a `FirmaXadesEPES` and pass that field through. The only problem is the name. An uppercase-initial field shadowed by an uppercase-initial parameter (`this.SigPolicyId = SigPolicyId`) looks like a reference to a class, and static analysis flags it as a naming-convention violation.

The fix is a plain rename to `sigPolicyId` everywhere it appears in this class: the field declaration, the parameter in all four constructors, the assignments, and the arguments passed to the four `FirmaXadesEPES` constructor calls. I'm doing the rename by hand rather than adding a differently named field or wrapper, because the field is private and nothing outside the class can depend on its name. Parameter names are not part of the Java binary or source API for callers, so the constructor signatures stay the same as far as any user is concerned. Keeping the same identifier with only the case changed also makes the edit trivially reviewable.

The same cleanup belongs in the related classes so the convention holds across the signing path. `XadesEPESFESignature` has the identical field and parameters. `FirmaXadesEPES` and `FirmaXadesEPESFE` declare it as a protected field, which is a little different: a subclass elsewhere in the project could read `SigPolicyId` directly. I still need to check for subclasses or same-package classes that touch that protected field before renaming it there. In `FirmaXadesEPESFE` the field feeds `new ObjectIdentifier(...)` inside the policy provider, and that reference has to follow the rename. The Javadoc `@param` tags in `FirmaXadesEPES` name the parameter, so they should be updated too, or the docs will point at a parameter that no longer exists. While I'm in `FirmaXadesEPESFE`, its local `Element` variables `UBLExtension` and `ExtensionContent` have the same capitalisation problem and are worth lowercasing in the same pass.

The one edge case worth watching is a missed occurrence. Because Java is case-sensitive, leaving a single `SigPolicyId` inside a method would stop the build with an unresolved symbol, so the compiler will catch it. The risk only becomes silent if some reflection- or serialisation-based code looks the field up by name. That seems unlikely for these classes, but it is worth a quick search.

No behaviour changes, so tests should confirm that nothing moved. A test that builds `XadesEPESSignature` through each constructor with a known policy OID, signs a sample document, and checks that the produced SignaturePolicyIdentifier carries that OID would confirm the value still flows from the wrapper into `FirmaXadesEPES`. If a test like that already exists, running it unchanged is enough.